When the camera screen is reopened with an exposure set on an earlier visit and the user opens the light control, a tap on the exposure bar's thumb that does not move it should leave the exposure exactly as it was. The camera's exposure and the saved exposure preference must both keep their value. A tap must not reset or shift a setting the user chose.

The only change is a new test, so I am pinning down behaviour rather than fixing code here. The scenario starts with MyCameraX.instance().exposure set to 2, as if left from an earlier visit. It then launches MainActivity from the launcher and taps activity_main_lightImg to bring up cameraTopLightView. The risk is that the seekbar's progress does not reflect the stored exposure, or that the down/up pair fires a progress callback that writes a different value. Either would reset the camera or the preference to something other than 2. Whether the production code already handles this still needs a look.

The bar is upright, with the bottom as minimum and the top as maximum. So I lay it out at 100 by 1000 and compute the thumb's y from the current progress. That uses the padding and the available length, measured from the bottom. Tapping there means the test should not move the value if the view is correct. I send ACTION_DOWN then ACTION_UP at the same point, 50 ms apart, and idle the main looper for 500 ms so any deferred writes land. Then I assert that the exposure is still 2 on MyCameraX and in SharedPreferencesUtil under KEY_CAMERA_EXPOSURE.